String resources across the firmware and OTA screens, the external-camera presenter and the main camera presenter are looked up through the app's own StringUtils wrapper, one file at a time. The lookup is the same everywhere: take a context and a string id and return the localized text. We want that lookup handled by one shared resource helper that all of these classes use. Once no call site still depends on StringUtils for string fetching, one path resolves resources and the wrapper can be retired. The messages users see in dialogs, toasts and titles must not change.

Today the presenter for the external camera expansion builds every user-facing message with StringUtils.getString(activity, R.string.…). In the OTA status switch, code 0 calls completeLoading with the upgrade-success text, code 1 calls showLoading with "upgrading", and -25 calls failedLoading and shows a toast with the failure text. Codes -26 and -27 show only toasts, for low battery and version error. Any other code does nothing. The firmware-pick observer shows an upload-start loading message in onNext before it reports the chosen file and starts the upload. Its onError shows the wrong-firmware message for every failure. None of this behaviour is meant to change. Only the class that resolves the string does.

The need is consolidation. The same context-plus-id lookup sits in OtaPresenter, OTAUpgradeAct, DwarfCameraPresenter and this presenter, and each one imports StringUtils just for that. The codebase already has unnamed.ResourceHelper with a getString(context, id) entry point, and the other classes are moving to it. I switch this file as well so that StringUtils stops being a dependency here. DwarfCameraPresenter also changes from JsonUtil to unnamed.GsonHolder, which is the same kind of cleanup. I could keep StringUtils and make it delegate to the helper, but then two entry points would stay in use and new code could pick either one. Calling the helper directly at each site is the simpler end state.

The edge case that matters is whether ResourceHelper.getString behaves like StringUtils.getString for the Activity contexts passed here. That covers the locale used when the app overrides its language, and what happens if the activity is finishing when an async callback fires. Several calls run inside Rx subscribers and WebSocket callbacks, so the activity may already be gone. I still need to check how StringUtils handled that, perhaps through an application-context fallback, and make sure the helper does the same. If the helper is stricter, these late callbacks could start to throw.

Once this file and its siblings are done, the StringUtils import in CamExpansionPresenter is unused and gets dropped. I need to search the project for other StringUtils.getString callers before anyone deletes the utility. Other StringUtils methods may still be used elsewhere, so the class itself may have to stay. Android Lint and the compiler will catch any leftover imports.

A test should pin down that each OTA status code produces the same view call and toast text as before: completeLoading for 0, showLoading for 1, failedLoading plus a toast for -25, a toast only for -26 and -27, and nothing for other codes. It should also confirm that a firmware-pick error always shows the wrong-firmware message. Running it under a non-default app language would confirm that ResourceHelper picks the localized string the same way.